Passing a package descriptor whose id has not been assigned yet across a Parcel crashes when it is written. Descriptors without an id should be parcelled and unparcelled without error, come back with no id, and keep every other field intact.

Right now `writeToParcel` calls `dest.writeLong(id)`, and the Parcel constructor reads it back with `source.readLong()`. `id` is probably a boxed `Long` that can be null before the package gets an identifier. In that case the unboxing inside `writeLong` throws a NullPointerException. Even if it didn't, a primitive long has no way to carry "absent". I plan to switch to `dest.writeValue(id)` and `(Long) source.readValue(Long.class.getClassLoader())`. That writes a type tag, so null round-trips as null and a real value round-trips as a Long.

A hand-rolled presence byte followed by a long would also work, but it adds branching to both sides for no real gain. The comments stress that write and read order must match field for field. So both sides have to change together, and the id must stay first, ahead of name, state and version.

A test should round-trip a descriptor with a null id and one with a concrete id, including 0 and a negative value. In each case it should check that the id matches and that the fields read after it, like name, state and version, still come out correctly.